The coordinates recorded when a GPS fix arrives are wrong. Every latitude and longitude gets shifted by the running total distance before it is stored. Saved occurrences should hold the device's actual position, so that location records and anything built on them can be trusted.

In GpsLocationListener, the location callback builds owner.locationData from the fix. It adds ServicoLocalizacao.totalDistance to both getLatitude() and getLongitude() before formatting with FormatUtils.formatNumber and swapping commas for dots. A distance total is not a coordinate offset, so once anything has been accumulated the saved latitude and longitude drift away from the real position, and they drift further as the total grows. The fix is to format the raw values and keep the comma-to-dot replacement, so the decimal separator stays a dot in every locale. Provider, timestamp, dateTime and saveOccurrence stay as they are.

ProviderLocationListener has the same addition when it fills owner.callback, so I correct it the same way. totalDistance itself probably still has other users, so I leave it in place. A test should feed in a location with known coordinates while totalDistance is nonzero and check that the stored strings equal the formatted raw values, with a dot separator.